Every test should start logged out. Today each test class has to reset the stored user itself, because the app keeps its preferences in a static field that outlives a test. Some classes do this one way, some another, and a class that forgets inherits whoever logged in last. The logged-out start should hold for all tests without each class repeating it.

Right now the reset is copied into many test classes: MineEntriesTest, WalletJobsTest, ProfileJobsTest and ApprovalJobsTest each have an @Before loggedOut that calls SharedPreferencesUtils.setUserInfo(new UserBean()). IssueActivityTest, ShowCircleFeedTest and HomeFragmentTest call UserSteps.logOut() instead. MainActivityTest does the reset inline at the top of messageAndMineAskForLoginUntilSomeoneIsLoggedIn. The underlying cause is shared: user info sits in a static field that survives from one test to the next. So the reset belongs in one shared place that runs before every test. I plan to drop the per-class copies rather than add yet another one. Two different reset calls is also a smell, and they probably do not clear exactly the same state.

Once the copies go, each file loses its now-unused imports from among UserBean, SharedPreferencesUtils and org.junit.Before. IssueActivityTest keeps its @After noPosition. The doc comment above the old hook in MineEntriesTest and similar classes describes the static preferences but then sits over nothing, so its placement still needs a look. The shared reset must run for every test class, including ones not listed here. A test should pin down that a test started right after a logged-in test still sees Message and Mine ask for login. The MainActivityTest case now checks exactly that without resetting anything itself.